The public helper that looks up the user's country and calling code from their IP address is called `getLocationFromIpAddress2`. The trailing "2" says nothing about what it does or where the data comes from. Both `register()` and `login()` depend on it. Please give it a name that makes clear it queries the ipstack lookup, and use that name in the login error log as well. Lookup, fallback and error handling should stay exactly as they are, so the code is easier to read and trace in logs.

The class has two overloads of `getLocationFromIpAddress2`. The public one passes the default `errorHanlder` as its error consumer. The private one builds the ipstack check URL and subscribes to `apiService.getLocationFromIpAddress` on the io scheduler. `register()` uses the public overload and builds a "city,country" string, falling back to "Hanoi,Vietnam" when the result is null. `login()` uses the private overload with its own error consumer; its success consumer saves the calling code when a location is present, and its error consumer logs under the "KAD" tag with the method name as the message.

The only problem is the name. I am renaming both overloads to `getLocationFromIpstack`, which names the provider. Simply dropping the "2" would collide in meaning with `apiService.getLocationFromIpAddress`, the generic service call that takes any URL. I am leaving that service method alone because it is provider-neutral. The `Log.e` message in `login()` also needs to change to the new name. Otherwise logs would point to a method that no longer exists.

The public overload's name is part of the class's surface, so I still need to search the project for other callers of the old name. Reflection or string lookups would not fail at compile time. Behaviour should not change. A test can confirm that `register()` still uses the lookup's city and country and falls back to "Hanoi,Vietnam" on a null result. It can also confirm that `login()` still saves the calling code when `getLocation()` is non-null.